The task-issuing screen opens the contacts picker for the charger, collaborator and checker fields. It tells the picker how to behave by passing bare integers: 1 or 2 for the selection mode, and 2 for the entry point. Anyone reading the code has to remember what each number means. Only a comment explains them, and the numbers could quietly drift from what the picker expects. The callers should state their intent in terms the picker itself defines, so the meaning is obvious at the call site. The launch behaviour must stay exactly as it is today.

Today each of the three picker launches in this activity builds an Intent. It sets "model_extra" to 1 for the charger and checker (single choice) and to 2 for the collaborators (multiple choice). It sets "entrance_type" to 2 when there is no mTask. It also sets it to 2 when there is an mTask whose bussType is neither "4" nor "6". A comment spells out what the numbers mean, which is a sign the literals alone don't say enough. TaskDetailActivity makes the same kind of call with the same literals for its charger and checker pickers.

The fix is to use named constants on ContactsActivity, since that is the activity that reads these extras: SINGLE_CHOOSE, MULI_CHOOSE and FROM_TASK. I could declare local constants in each caller instead. That would scatter copies of the same meaning, so one definition next to the consumer is the better choice. I'm keeping the existing MULI_CHOOSE spelling rather than renaming it. The constants need values that match the integers each call site passes today, and I should confirm that in ContactsActivity before relying on them. If SINGLE_CHOOSE isn't 1, MULI_CHOOSE isn't 2 or FROM_TASK isn't 2, the picker's behaviour changes silently.

The branching stays as it is. The nested mTask != null check with the bussType exclusions, and the separate mTask == null check, are left alone; only the values they put into the Intent get names. The explanatory comment moves to the constant names so it keeps describing the code accurately. TaskDetailActivity gets the same treatment in its charger and checker launches, including its comment, so both callers read the same way.

There's no new logic to test. A useful check is that each picker Intent carries the same extras as before. For charger and checker with an mTask of bussType "1", the Intent should carry model_extra equal to SINGLE_CHOOSE and entrance_type equal to FROM_TASK. For the collaborator picker it should carry MULI_CHOOSE. For bussType "4" or "6", entrance_type should be absent. A second check is that the constants' numeric values equal the old literals.